After an "upload now" runs from the agent page, the page has no short host:port value to show as the end of its bread crumbs, so the trail cannot point back to the agent that was uploaded. The upload result should carry the agent's host and port so the page can show it.

EmdUploadOpCallable runs the upload in a background thread while the wait page shows. Its result map becomes the request attributes of the agent page. Today those attributes are emdUrl, uploadMsg and uploadMsgType. Only the full URL is there, and the page probably wants a compact host:port label for its bread crumbs. I think the simplest place to derive it is the callable, because it already holds m_emdUrl. I'll parse the URL with java.net.URI and put host:port into m_result under emdLink. I'll update the class comment to list it. Doing the parsing once here keeps that logic out of the JSP.

Edge cases: if the URL has no explicit port, getPort returns -1, and if it is not a valid URI, URI.create throws IllegalArgumentException. I'm putting this call right after createRemoteEMDClient. I'm assuming the existing handling catches that exception, but I still need to check that it does. The page side still has to be checked to confirm it reads emdLink. A test should confirm that a URL with host and port yields exactly "host:port". It should also cover what a URL without a port produces.